Several presenters use misleading or non-standard parameter and local variable names. ScanPresenter's constructor parameter is named IScanView, the same as its interface type and against Java naming style, and its Javadoc repeats that. The local holding the server's "error" string is called valid. The payment presenters name the payment SDK's string differently from one another. The names should say what the values are, without changing behaviour.

In ScanPresenter, the constructor takes an IScanView whose parameter is also called IScanView. It compiles, but it reads as the type and breaks lowerCamelCase, so I rename it iScanView and update the @param tag to match. In the error branch the value pulled from the snapshot map under "error" is stored in valid, which suggests a boolean validity check rather than the error message. Renaming it to error makes the three comparisons clearer. These are the exact match on "Bonus already claimed", the exact match on "FE0005 - Transaction not found.", and the contains check for "Charge has already been claimed". The logic stays the same, including the null check on value and the unmatched case that gives the view no callback.

UpgradePresenter calls the onPaymentDataRequested string paymentData and GiftCardPresenter calls it merchantReference. Both now call it token, and the names in their private send helpers follow, so the presenters agree. Other implementers of onPaymentDataRequested probably need the same rename and still need a look. These are pure renames, so existing tests should pass unchanged, and no new test is needed beyond compilation.